Pursuing police cars never retarget the player's last crossing in AStar. The check meant to catch a player "before" the police car can never pass, so the branch never runs. When the condition holds, the cop should head for the player's last crossing so the chase works.

In AStar, when the police's last crossing and the player's last crossing give the same value for CrossingsLinks[...][0] >> Game.basePosition, the code compares the police tile index i against that value. It then requires the difference to be both below zero and above zero. No integer satisfies both, so policeNextCrossing[policeIndex] is never set to carPlayerLastCrossing here, and this pursuit rule is dead.

I am relaxing both bounds to inclusive, <= 0 and >= 0. The branch then fires exactly when i equals the shifted crossing value. Writing == 0 would mean the same, but I am keeping the existing two-sided shape so the line stays recognisable. I have not confirmed that equality is the full intended meaning of "before". The meaning of basePosition and of index [0] still needs a look.

A test should place a cop whose tile i matches that value and expect policeNextCrossing to become carPlayerLastCrossing. It should also check that an off-by-one tile on either side leaves policeNextCrossing unchanged.